Callers of the data-store observe and update helpers each name the value callback differently: onGetData, onUpdateData, block, consumer, onData, success and others. The same idea reads differently at every call site, which makes the code hard to follow and easy to get wrong. The callbacks should use one consistent name everywhere.

In this receipt store the observer that rebuilds receipt lists from paymentConfigHolder passes its callback as onGetData. The two updateDataStore calls, one for "gtPendingReceipt" and one for "gtVerifyReceipt", pass theirs as onUpdateData. Elsewhere in the project the callback of the same kind goes by block, consumer, onData, onUpdated, success, onComplete, collector or onGetLocally. I want a single shape: DataStoreObserver, DataObserver and DataStoreCallbacks become aliases of LaunchParams, whose value callback is onSuccess. There is also an optional onFailure, and a scope that defaults to the main thread. Renaming the callers is cheaper and clearer than keeping many parallel parameter names.

For the observer I switch to onSuccess. For the update calls here I use update as the name of the mutation lambda. That is separate from the LaunchParams callbacks, and I still need to check the exact parameter name on paymentConfigHolder.updateDataStore. Behaviour should not change: each key still writes only its own PaymentConfig field. A test should confirm that after a load, pending and verify receipts restore into the right lists and persist to the right fields.